On the account-and-password login screen, nothing checks that the account field, the password field and the rules line show their intended wording. Other login and registration screens are getting the same checks. The account login test should fail if these prompts go missing or change.

The account login test currently opens the screen and checks a few things. It checks that passwordEdit uses the text-password input type and that the login button layout contains "Log in". Then it types an account and password and logs in. It never looks at the hints on accountEdit and passwordEdit or at the text of ruleText. Those fields could lose their prompts, or show the wrong string, and the test would still pass. The same gap is being closed in the other login and registration tests.

I'll compare against string resources through login.getString rather than literal English. That means importing the app's R class. Using the resources ties the assertions to the intended resource and not to the current translation. getHint can return null, so I wrap it in String.valueOf. A missing hint then fails as a mismatch, not a crash. These checks belong after the existing input-type and login-button checks, before the typing starts.